Comparing two AuftragBerechnung objects with equals throws a NullPointerException when this object has a total or main amount set but the other object's corresponding value is null. The comparison should simply report the objects as not equal, so that equality checks never crash on partially filled objects.

In equals, each of the amount fields mGesamt and mHaupt goes through a two-way branch. The first branch presumably handles this object's field being null and returns false unless the other one is null too. The else branch then calls compareTo with the other object's getGesamt() or getHaupt(). If the other value is null, that call throws instead of returning false. That is the bug: the null check is one-sided.

The smallest fix is to test the other side for null at the start of each else-if, so the method returns false before compareTo runs. I keep compareTo instead of switching to Objects.equals, because equals on BigDecimal would make 1.0 and 1.00 unequal and change the meaning. Both fields need the same guard. hashCode probably needs no change, but I'll still check it. Tests should cover a set value against a null value for each field and assert false with no exception. They should also cover both null, and equal values with different scales.